Customers who sign in through Krungsri or Globlex can open the trade screen, but it does not trade through their broker. Their accounts, buying limit, credit and cash, the day's orders, positions and deals should all come from the broker's own trading service. Buying, selling and cancelling orders should go there too. When the broker refuses a request, the customer should see the broker's reason, and a sent order should read "Order has been sent successfully." Without this, these customers cannot trade in the app at all.

SRUser already handles sign-in and reports portfolio refreshes on the EventBus through postPortfolioUpdate. It does not override any of the trading entry points the trade screen calls, such as updatePortAndOrder, requestCredit, serviceOrderInfoWithAccountCode, servicePutOrderWithPin and serviceCancelOrderWithOrderInfo. Those calls therefore fall through to StockUserModel, which probably does nothing useful for a broker customer. Nothing here talks to the broker's trading API, so I need to override each of them in SRUser and guard them so they only act for Krungsri or Globlex.

Both brokers expose the same API shape under "/api/...". Only two things differ between them. The first is the root URL: Krungsri's existing one, and a new Globlex one in ConfigByBuildVariants. The second is the authorization. Krungsri uses its own broker session (token type plus session id), while Globlex uses the StockRadars token, because its customers sign in through the two-factor page. I'll put these differences in small helpers and route every request through one wrapper. The wrapper subscribes off the main thread, hands back the body text, and on failure pulls "Message" from the HttpException's error body, falling back to the exception text. Writing a subscribe block per call would repeat that error handling six times. For results I keep the channels the screen already listens to: the "orderStatus" property change, plus MessageAccountInfoUpdate, MessagePortfolioUpdate, MessageCancelOrderUpdate and MessageDealSummary.

Loading starts from the user info. It sets the investor name and the account list. I keep the current investor number if it is still among the accounts, otherwise I take the first one. Then I load that account's credit, orders and positions. If requestCredit runs without an account code, it loads the accounts first instead. The credit reply is an array, so I read its first element.

Orders need some translation. Date and time arrive as "yyyyMMdd HHmmss" and are shown as "dd-MM HH:mm:ss". A price that does not parse is a market order, and its name is shown as the price with a number of 0. Status "O" is open and cancelable, "M" is matched, and anything else is cancelled. I insert each order at the front so the newest comes first. TrustId "2" marks NVDR. For positions, total cost equals cost, and market value is price times on-hand. The list goes into the port list, equityPorts and StockRadarsAPI before the update is posted.

Sending an order reads priceType as "ConditionPrice:Condition". A "_" means a limit order that sends the typed price; anything else sends price "0" with the market code. Globlex additionally wants the device IP and the app name. The reply's "Message" is an order number on success, which I turn into the success text; any other message is passed through as is. Cancel differs by broker. Krungsri's call returns a raw body, while Globlex's returns CancelOrderResponse, which currently has no fields. So CancelOrderResponse needs "Result" and "Message". I map both replies into one JSON shape and treat "NO" as a refusal. The deal summary is parsed with Gson into ResultDealSummary, and a null list becomes an empty one. I still need to check that HttpManager's service has methods with these signatures for every endpoint.

The test should drive the app end to end against a stub broker. It signs in as Globlex through the two-factor page, reaches the Globlex trade screen, buys PTT with a PIN through the confirm screen, and checks that "Order has been sent successfully." appears. It should also pin down the order list, a refused cancel showing the broker's message, and positions feeding shares on hand.